The login fragment no longer compiles against the current shared alert helpers and view model. The single-button alert no longer takes the hosting fragment as its first argument, and the configurations alert text is now read through a getter method instead of a property. The screen should build again, with its alerts behaving as before.

In LoginFragment, singleButtonAlert is called in two places with this@LoginFragment passed first, ahead of the title, message and button text. One call is in the alertMessage observer. The other is in the triple-tap handler on ivGroundhogLogo, which reads viewModel.configurationsAlertString. The helper signatures have moved on: the fragment is no longer an explicit parameter, probably because the helper takes the receiver or the SingleButtonAlertAction implementer implicitly. On the view model side the alert text is now exposed as getConfigurationsAlertString(). FooterFragment and ProfileFragment's twoButtonAlert get the same treatment, so I'm matching those call sites rather than adding an overload that keeps the old form.

I only need to drop the leading fragment argument and switch to the getter call. I leave the title, message and button order alone. Both show() targets also stay as they are, which means the configurations alert is still shown on requireActivity().supportFragmentManager, tagged AlertDialogOneButtonFragment's simple name. I still need to check that LoginFragment is still picked up as the action handler now that it is no longer passed in. A test should confirm that three taps on the logo show the dialog with the view model's string, and that posted alertMessage events show their title, message and button.